The spec interfaces for toolbar customization, and the sibling customization and warning types, now declare backgroundColor, headerText and buttonText as properties rather than getter/setter methods, so ToolbarCustomization no longer builds against them. It should implement them as properties while keeping its current defaults, validation and null-to-empty read behaviour.

Today ToolbarCustomization stores three nullable strings named backgroundColor, headerText and buttonText, with defaults "FFFFFFFF", "" and "". It overrides setBackgroundColor, setHeaderText and setButtonText plus matching getters. Setters pass input through validateHexColor or validateText, and getters turn null into an empty string. The spec interfaces now probably declare these as overridable var properties, so the function overrides no longer match anything. The private fields also collide with the property names the interface expects. I'll rename the backing fields to background, header and button. Then I'll override each as a String var whose getter applies the same ?: "" fallback and whose setter runs the same validator. That keeps the behaviour identical, including that a rejected colour clears the value to null and it reads back as "".

ButtonCustomization, TextBoxCustomization, LabelCustomization and the base Customization need the same treatment. WarningMessage moves to vals, and DeviceInfoResultHandler now takes Result<String>. Kotlin callers that call setBackgroundColor and similar methods probably need switching to property assignment, and that still needs a look. Tests should pin the default backgroundColor of "FFFFFFFF", an invalid colour reading back as "", and empty and non-empty header and button text round-tripping unchanged.